When several Robolectric tests run in the same JVM, a tap made in one test can be treated as a rapid double-tap of a tap made in an earlier test, because the fake clock reuses the same times. The first click after a fresh launch then gets swallowed and the test fails or flakes. Each app launch in tests should behave like a new process, with no memory of earlier taps.

AppRunner.launch() sets up external storage, binds services and fires a launcher intent. It does nothing about click debouncing. ViewUtils probably keeps a static lastClickTime that it compares with the current time to drop clicks that come too close together. A static field outlives a single test, and the Robolectric clock restarts at the same values in each test. So the recorded time from a previous test can look like it was only moments ago, and the next real tap is dropped. In a real app a new process starts that field from zero, and launch() is meant to stand in for a fresh process.

The simplest fix that matches that meaning is to clear lastClickTime to 0L at the start of launch(), through ReflectionHelpers.setStaticField, so production code does not need a test-only reset method. I still need to check that the field name and its long type are exact, since reflection would fail at runtime otherwise. A test should launch twice in one JVM and show that the first tap after the second launch is handled.